The hand-written ButterKnife binding classes, starting with the badge item view holder, declare that they implement Unbinder but have no working unbind. Callers therefore cannot release the bound views. Each binding should support unbinding so that view references are cleared when a fragment or holder is torn down. Calling unbind a second time should fail clearly.

BadgeItemViewHolder_ViewBinding implements Unbinder, but its constructor only assigns the found views onto the target: icon, title, subtitle, progress, container and the rest. It never keeps a reference to the target. Because it does not keep one, there is nothing an unbind could use to null those fields later. So the view references stay alive as long as the holder does, and anything that calls unbind on the returned Unbinder gets no cleanup. I follow the shape ButterKnife's generated bindings use. The constructor stores the target in a private field. unbind throws IllegalStateException with "Bindings already cleared." if the target is already null. Otherwise it nulls every field the constructor bound and then drops the target. I could null the views by some other route, but tying cleanup to the stored target is what makes a double unbind detectable.

The same fix is needed across the sibling bindings, each nulling exactly the fields its constructor sets. Values that are only resources, such as strings, can stay as they are. AddSuggestPurchaseActivity only binds a string, so its unbind just clears the target. Its deprecated constructor probably delegates to the Context one, which still needs a look. A test should check two things. After unbind, every bound field on the holder is null. A second call to unbind throws IllegalStateException.